In HomeJobsTest, the tests that open a MainActivity with nobody logged in must destroy that activity themselves, at the very end. If an assertion or a wait fails first, the activity stays alive and keeps the tab fragments, which are singletons. Every later test that opens a MainActivity then starts broken, so one real failure turns into a cascade of unrelated ones that is hard to read. The logged-out activity should always be closed when a test ends, whether it passes or fails. The tests should still assert exactly what they assert today.

Right now mainWithoutUser is a static helper. It builds MainActivity through Robolectric, calls setup, and hands the ActivityController back to the caller. bottomMenuBeforeItArrivesAndOnErrorKeepsLocalTitles and menuSkipGatesAndFlags each keep that controller in a local variable and call destroy only after their last assertion on that activity. In the first test, the waitFor on the menu1 title and the three assertEquals on the other titles all come before c.destroy(). If any of them throws, destroy is never reached. The helper's own comment says why that matters: the activity has to be destroyed so the next one can take the tabs.

My fix is to make the cleanup part of the test lifecycle instead of each test body. I'll keep the controller in an instance field, have the helper return the MainActivity directly, and add an @After method that destroys the controller when one exists and then clears the field. I could wrap each test in try/finally, but that spreads the same cleanup across every caller, and any new test could forget it. An @After method runs whether the test passes or fails. Returning the activity also tidies the callers, which only ever used c.get() and c.destroy().

menuSkipGatesAndFlags needs special care. Halfway through, it finishes with the logged-out activity and calls loginAs, which probably opens a second MainActivity that needs the tab fragments. So the first activity must still be destroyed at that exact point. I'll call the @After method directly there. Because the method nulls the field after destroying, the framework's own call at teardown does nothing, and the activity is never destroyed twice. In the bottom-menu test, main is declared outside the synchronized block and assigned once inside it, so it stays effectively final. The waitFor lambda can still capture it, just as it captured c before.

One limit is that the field holds only one controller. If a test ever called mainWithoutUser twice, the first activity would be overwritten and leak. Neither test does that today, but I'll keep it in mind. I also need to check whether loginAs or AppTestSupport has its own teardown for the activities they open. I haven't confirmed that, and it is outside this change.

No behaviour under test changes, so the existing assertions stay as they are: the toast text "功能加载中请稍后！", the local titles "首页", "服务", "优选" and "我的", and the login and network gates in MenuSkip. What matters to confirm is the isolation. If one of these tests fails partway through, the tests that run after it should still get working tab fragments in their own MainActivity. In menuSkipGatesAndFlags, the logged-in steps after the mid-test close should keep passing as they do now.